The notifications screen has no test covering what happens when the device is offline. When a logged-in user opens Notifikasi without Wi-Fi or mobile data, they should see the "Tidak ada koneksi internet" toast, and the list should stay empty rather than show stale or half-loaded rows. This path needs a regression check so that later changes to network handling or the notifications list cannot quietly break the offline experience.

The agenda tests already log in through helpers such as login, open screens with tapBar and read toasts with waitForToast. Nothing in them drives the app with the network down. I want a case that logs in as "ketua", switches connectivity off, opens the Notifikasi tab and checks two things. The toast must read "Tidak ada koneksi internet", and the listNotifikasi RecyclerView adapter must report zero items. I'll simulate the outage with Robolectric's ShadowConnectivityManager instead of pointing the app at a dead backend. That targets the app's own connectivity check, probably a ConnectivityManager/NetworkInfo lookup, and it keeps the test fast and deterministic.

Some devices may check a particular network type, so I'll mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED with isAvailable false. I build them with ShadowNetworkInfo.newInstance, and that needs the ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports. The toast can appear before any background work settles. So after waiting for it, I sleep briefly and idle the main looper. That way any late callback that might fill the adapter has run before I assert zero items. I take the RecyclerView reference right after tapBar, and the assertion checks the adapter that is bound when the assertion runs. The test pins down both the user-facing message and the empty list. I don't expect any production code to change here.